On a type-2 pedal's custom EQ screen, pressing reset on the pickup tab (tab 1) and confirming does nothing unless the output model is 2. In other modes, such as the transparent mode, the pickup bands stay as they were instead of returning to the preset's defaults. The reset should work on that tab in every output mode, and a test should cover it.

In the reset confirmation handler of CustomeEqActivity, when selectIndex is 1, the code calls MusicFragment.reset() only if initializedEntity.getOutputModel() is 2. For any other model it calls howlFragment.reset() and then casts the pager item at index 1 to HowlFragment, all inside a try/catch that swallows every exception. The pager's item at index 1 is always the MusicFragment, so that cast probably throws and nothing visible happens. howlFragment may also not be attached to the pager when its name doesn't match, so calling reset on it is questionable too. My fix is to always take the MusicFragment at index 1, set its activity name to "eqActivity" and call reset, letting it choose defaults for the output model itself. I need to check that MusicFragment.reset really does branch on the output model. Keeping the model check with a better fallback would only repeat that logic. I also need to drop the field comment that says howlFragment is called on reset even when not attached.

In CustomEqTest I'll open the custom EQ screen and click the second title in the MagicIndicator's CommonNavigator. Then I'll tap eq_reset_bth, confirm the dialog with its positive button, and assert that the current EQ's fourth mic band, index 3, has a center frequency of about 326.25. That value should be the fingerstyle preset's pickup band in transparent mode. This pins the reset for a non-2 model, which is exactly the path that fails silently today.